SearchMenuListener depends on appcompat internals: it casts its helper to MenuItemWrapperICS and wraps items through the MenuWrappers utility. It also imports Preconditions from a bare checks package that no longer fits the app's package layout. It should use the app's own menu item wrapper type and the app-namespaced Preconditions, so it builds against the reorganised packages and stops relying on library-internal menu classes.

SearchMenuListener has two roles chosen by kind. With 0, the helper is the activity's Menu and expand/collapse call CommunityActivity.setMenuItemsVisible with false or true. With 1, set by the two-argument constructor, the helper is a MenuItemWrapperICS. The default branch forwards to the target OnActionExpandListener after passing the item through the static MenuWrappers.wrap(helper, item). The kind 0 path stays as it is. The delegating path should stop depending on androidx.appcompat.view.menu internals. I'm switching the helper type to app.menu.MenuItemWrapper and calling wrap(item) as an instance method on it, rather than keeping a separate static wrapper utility. Preconditions moves to app.runtime.Preconditions. Other files in this reorganisation import it from app.checks instead, so I still need to confirm that app.runtime is the package that really exists.

The constructor signature changes from MenuItemWrapperICS to MenuItemWrapper, so every caller that builds a SearchMenuListener with a wrapper has to pass the new type. I still need to check those call sites, and check that MenuItemWrapper exposes wrap(MenuItem). The helper field is still an Object that gets cast, so a wrong type would only fail at runtime. A test should check two things. First, kind 0 still toggles menu visibility and returns true. Second, the delegating listener passes the wrapped item to the target and returns the target's result for both expand and collapse.